The application class has a field and a public method whose names do not match what they do. The field `upgradeChecker` actually holds the `ApkScanner`. `stopUpgradeCheck()` stops nothing: it wakes the scanner so it rescans. Anyone reading `HomeActivity` or `InitTask` is misled about what happens at startup and resume. Two time thresholds are also written as bare millisecond literals, a day and a minute. The names and constants should state their intent, with behaviour unchanged.

Today `JKApp` keeps an `ApkScanner` in a field called `upgradeChecker`. `stopUpgradeCheck()` calls `wake()` on it when it is non-null, so the method triggers another scan rather than stopping an upgrade check. `InitTask.runBack` creates and starts the scanner through that field, and `HomeActivity` calls `stopUpgradeCheck()` right before `checkUpgradeIfDue()`. That pairing reads as though an upgrade check is stopped and then started again. I'll rename the field to `apkScanner` and the method to `rescanApks()`, keeping the null guard and the `wake()` call exactly as they are. Both callers have to be updated in the same step. A search for any other references is still needed.

`checkUpgradeIfDue` compares `now - lastTime` against the literal 86400000L, and the connectivity handler compares elapsed time since `startTimeMillis` against 60000. I'll replace these with `DateUtils.DAY_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`, which need the `android.text.format.DateUtils` import. The values are identical, and `>=` and `>` stay as they are, so the once-a-day check (including the `now <= lastTime` clock-skew case) and the 60-second grace period behave the same. There is no logic change to test beyond a compile and a quick check that the upgrade task still runs when a day has passed.